When an invoice is deleted successfully, the invoice presenter tells the view that a request is starting, via a callback named onRequestStart. That misleads anyone implementing the view. The success callback should say what actually happened, that the invoice changed, so views can react correctly.

Today the delete path calls api.deleteRecord. On a response, handleNormalResponse hides loading, then calls view.onRequestStart when the code equals "0" ignoring case, and otherwise shows the server message. The comment even has to explain that success is reported through onStart. The callback's name describes the start of a request, but it actually fires after a delete finishes. The same misleading generic names, onRequestStart and onDataRefresh, are reused across several view interfaces for unrelated outcomes. Each view should get a name for what its own event means, rather than one shared vague name.

Here I rename the method in InvoiceSelectView to onInvoiceChanged. I then update the presenter call and the comment, and every class implementing that interface still needs its override renamed. The error branch and the case-insensitive "0" check stay as they are. A test should check that a "0" response calls onInvoiceChanged after hideLoading, and that any other code calls showMessage instead.